In the article-reply message screen, the callback that handles the mark-as-read response names its single BaseEntity result as if it were a list of reply entities. This misleads readers about what the server returns. Rename it to reflect the actual response type, with no change in behaviour.

The onNext handler for the mark-read call receives one BaseEntity. It checks whether getResultCode() equals "01". If so, it looks up the row for APPUSERMESSAGE_ID with rowOf, sets IS_READ to 1 on that item when the row is still listed, and posts a MovingEventBus with "MSG_READED_FRASH". Otherwise it shows getMessage() in a toast. The parameter is called msgArtReplyEntities, though. That plural name suggests a list of article-reply entities, probably copied from the list-loading callback. Someone reading the code could assume the response carries data it does not.

I'm renaming the parameter to baseEntity and updating both uses inside the method. I'm not touching any logic. The same cleanup is going into PlusShopCarFragment, where rechargeMoneyEntities becomes reserveEntities. Since this is a local rename, the only check needed is that it compiles. No test behaviour should differ.